Collecting the enquiry UI state in the on-grid solar calculator enquiry fragment is awkward today. Callers have to construct a separate collector object and hand it the fragment before calling collect. The fragment should be able to start state collection directly from its own lifecycle scope.

Right now `OnGridSolarCalculatorEnquiryFragment` launches a coroutine in `lifecycleScope`. Inside it, it builds `EnquiryUiStateCollector(this@OnGridSolarCalculatorEnquiryFragment)` and calls `collect()` on it. The wrapper exists only to carry the fragment reference, so its job is really an extension on the fragment. I'll expose it as `calculator.ui.collectUiState`, replace the import, and call `collectUiState()` inside the same launch block. Keeping the call in `lifecycleScope.launch` keeps the existing comment true: the collector is cancelled when the fragment is destroyed.

The extension's receiver probably has to be the hilt base fragment or this concrete class, whichever the old collector took. Any other places that build `EnquiryUiStateCollector` need to move over too, and the old class can go once nothing uses it. A test should check that UI state changes still reach the views after the fragment starts, and that collection stops when the fragment is destroyed.